The web service tests cover the web application running under Jetty only up to the exception-reporting calls (scenario W1). Nothing checks the store scenario (W2) end to end. That scenario has two parts. First, the sample client's main() should print the products added since its start date, and for a product added in 2005 it should take the ISNEW-fails-so-ROLLBACK branch. Second, a product that really is new should pass ISNEW, commit, and have its shelf change saved to the database. Both outcomes need regression coverage so that the printed client output and the persisted data stay correct.

The test class starts Jetty with the real web.xml and server-config.wsdd in its @BeforeClass and calls the service through an Axis Service using reflective helpers, session() and call(). The existing tests exercise the exception reporting, checking that getFExceptionType and getFExceptionMessage match an FApplicationException. The class comment names W1 only. The STORE business-object flow that MABLESimpleWebServiceClient.main() drives is never exercised, so a break in the commit or rollback path would go unnoticed.

I plan two tests, one for each branch. The first runs the actual client main() and captures stdout. I want to run the client instead of repeating its calls because the user-visible contract is what it prints: set size, product name, shelf ID and status message. To capture that, I swap System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and restore it in a finally block so a failure cannot leak into other tests. The client's start date gives a product added in 2005, so ISNEW fails, ROLLBACK runs, and the status message reads "Product X is not new." I'll check with contains() instead of equals, since the client may print other lines. Line endings come from System.lineSeparator().

I won't hardcode product names or shelf IDs. I'll reset the database with StoreExample.resetDatabase() and compute the expected values with StoreExample.query(). The query selects from PRODUCT where ADDED >= DATE '2005-12-30', ordered by ADDED and PRODUCTID, which I believe matches the client's 12/30/2005 start date. That keeps the test honest if the seed data changes, although it ties the ordering assumption to the SQL. That is a weakness to accept, because the first row must be the 2005 product for the rollback message to hold.

The second test covers the commit branch, which the client's defaults never reach. I'll put the client's setup in a store() helper that calls setConfig with store/mable-fbo-config.xml, setDebug with store/mable-config.xml for STORE, and addFboSet for PRODUCTSEARCH and PRODUCT. I'll then set STARTDATE to 01/01/2006, send MAKEWHERE, set SHELFID to B-09, and expect ISNEW and COMMIT both to return true. The assertions are a set size of 3, a first product of "Stapler", and a null exception message for ISNEW. Finally I query the database directly and expect the Stapler's SHELFID to be [B-09]. That last check is the important one, because it proves the change persisted and was not only held in the session. The values 3 and "Stapler" depend on the seed data that StoreExample resets to, so I should check them against that data.

Each test calls resetDatabase() first. The commit test changes a row, so without the reset the tests would depend on their run order. I also need to make sure StoreExample is reachable from the test classpath and that the Jetty server and the test share the same database. If they don't, the direct query would not see what the service committed.

No production code changes. The only other edits are the new imports (StoreExample, ByteArrayOutputStream, PrintStream, List) and updating the class comment to say it covers W1 and W2.